When the room creator leaves a together-room, the completion share page has nothing from the session they just hosted to show. It should show that session: the topic, the cover of the video being played, the creator's nickname, how long they were in the room, the visitors, and the played videos. Then the host can share a meaningful recap instead of an empty or stale page.

The share view model already holds observable fields for the page: subject, vodCover, creatorNickname, totalLookTime, isCreator, and the visitorRoomUsers, vodList and roomVodList collections. It also has a hasCopy flag. Nothing fills these from the room the creator is leaving. The room screen holds a RoomInfoV2 at exit, so the simplest route is a single entry point on this view model. It takes that room info plus the time the user entered, and copies the relevant parts over. I prefer this to having the share page fetch anything itself, because the data is already in memory at the moment of exit.

The entry point returns early when the room info is null. It resets hasCopy so a previous session's copy state doesn't leak over, and it sets isCreator to true. Each nullable nested field (activity, vod, creator) falls back to an empty string. Elapsed time is computed against the current time only when enterTimeMillis is positive, otherwise it is 0, so a missing timestamp doesn't produce a huge duration. Each list is cleared before it is filled, and roomVodList gets the current vod only if one exists. The room screen's exit path still has to call this. A test should check that calling it twice replaces the lists rather than appending to them, and that a null vod leaves roomVodList empty.